The meal screen and several other screens pass drawable icons to the button and icon-button helpers as bare integer literals such as 2131034141 and 2131034133. These numbers are generated resource IDs. They can shift whenever resources are added, removed or reordered, and when that happens buttons silently show the wrong icon or crash on load. The code should refer to each icon by its resource name, so the retry, add-item, share, glass, close and logo icons stay correct across builds and a reader can tell which icon each button uses.

In MealContentBuilder, the retry button and the add-item button call ViewFactoryKt.createButton with raw integers as the icon argument. The retry button uses 2131034141 and appears only when mealActivity2.scanFinished is set. The add-item button uses 2131034133. Nothing in the file says which drawable either number means. The same literals recur across the other screens. The onboarding start-scan button uses 2131034141. The glass counter, exercise card and weight sections use 2131034133 for add buttons. The aim is to resolve each literal to its drawable and reference it through the R class.

Reading the call sites, 2131034141 is probably the camera icon, since it backs "retry" scanning and "start_scan". 2131034133 is the plus icon behind every "add_*" label. I'd map those to R.drawable.ic_photo_camera and R.drawable.ic_add. Elsewhere, 2131034145 becomes ic_send for sharing, 2131034143 ic_remove, 2131034136 ic_close, and 2131034139 ic_logo. Each file needs an import of cloud.zenvito.paroso.R.

Another option is to keep the numbers and add a comment naming each one. That still breaks the moment the generated IDs change, so named references are the real fix. I have to confirm that drawables with those exact names exist in the resources. I also have to confirm that each current integer really maps to the name I pick, by checking the generated R values against these numbers before switching over. Other call sites with literal IDs still need a search. A test should check that each built button loads a non-null drawable matching the named resource, and that the retry button stays hidden until the scan has finished.